The call-ended notification still depends on our own small tuple and map helper classes. Those helpers are being dropped in favour of the Kotlin standard library. Switch this code over so the project can remove the old helpers and still build and emit the same "call_ended" event to listeners.

When the call ends, this task reads the activity's eventSink. If it is non-null, it sends a single-entry map with key "event" and value "call_ended", built with MapUtils.mapOf and a raw tuples.Pair. If no sink is attached, the event is silently dropped. The need is not a behaviour bug. The custom tuples and collections helpers are going away, so every call site has to use kotlin.Pair and kotlin.collections.MapsKt.mapOf instead. Those are the Kotlin stdlib equivalents and are reachable from Java. While I'm here I'll switch to the diamond form, new Pair<>, so the raw-type warning goes away.

The null check and the payload stay exactly as they are. Other files that import the old helpers probably need the same swap, and the Kotlin stdlib has to be on the classpath before the old classes are deleted. A test should pin down that a non-null sink receives a map equal to {"event": "call_ended"}, and that a null sink causes no crash.